The Robolectric tests for the Mission tab's KCB and XT row actions still carry job-plan numbers in their names and class comment: methods are called j36DetailShows…, j37…, up to j51XtDetail, and the class Javadoc starts with "J36–J51:". Those numbers belong to a planning list that readers of the tests don't have, so they add noise and get in the way when scanning failures or reports. I'd like the test names and the class comment to describe only the behaviour each test checks. The other test classes should get the same treatment so the suite reads consistently.

Today every test method in KcbXtJobsTest starts with a "jNN" prefix tied to an external job list, from j36DetailShowsWaybillMaterialSlipAndLog through j51XtDetail. The class Javadoc opens with "J36–J51:". Several numbers repeat: there are three j38 methods and two each for j37 and j39. The prefix tells a reader nothing the rest of the name doesn't already say. It only points to a numbering scheme that lives outside the code, and once that list drifts it becomes misleading.

The fix is to drop the prefix and lower-case the first letter of what remains, so j37AFinishedWaybillWithoutADateKeepsIt becomes aFinishedWaybillWithoutADateKeepsIt and j48XtQrCode becomes xtQrCode. The descriptive part of each name already describes what the test checks, so nothing needs rewording. I also strip "J36–J51: " from the class comment and keep the rest of it. I considered grouping the numbers into a comment or an annotation to keep traceability. That would still tie the tests to the external list, and the goal is to be rid of it, so a plain rename is enough. The "---------- KCB ----------" and XT section markers already give the structure a reader needs.

The duplicated numbers are the case to check. After stripping, the three j38 names must still be distinct, and they are: acceptingAnOrderWithACrewMemberAndHisFacePhoto, crewDialogChecksItsFieldsAndKeepsAtMostThree and acceptingAsksForTheEmissionStageWhenThePlantNeedsIt. The same holds for the j37 pair and the j39 pair. Names that carried a leading article, such as the "A" in j37AFinished…, become aFinished… and j39AWaybill… becomes aWaybill…. That reads a little oddly but is still valid, still unique, and still follows camel case. No bodies change: the rows they open ("KD2025060103", "XT2025060102" and so on), the button labels and the assertions all stay as they are.

The same convention runs through the other test classes, so they need the same cleanup. MissionRowsTest lists "(J24, J26–J35, J52–J55)" in its class comment, and MeOrdersJobsTest has per-method Javadocs that start with "J70, J71:", "J70 rules:", "J73:" and "J74:". In those, I drop the reference and keep the sentence. Where the number was the subject, as in "J70 rules: every empty field…", I give it a real subject: "Pre-registration rules". I should search the test sources for any remaining "J" job tags or "j" method prefixes, including in files I haven't opened yet. I also need to check whether any build script, CI filter or documentation selects tests by these method names or tags. If something runs only j38-style names, for example, it would quietly stop matching.

Nothing outside the test sources should need a change. These are JUnit methods picked up by the @Test annotation under RobolectricTestRunner, so renaming them does not affect discovery. Still, a method name used elsewhere by reflection or by string would break, so I'll grep for the old names before finishing.

There is no new behaviour here, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same outcomes, the count per class is unchanged, and the reports show only the descriptive names. A final search for the pattern "j[0-9]" in method names and "J[0-9]" in comments under the test tree should come back empty.